Tests that need the app to call a local mock server each have to start the server, point AppHelper's scheme, host and port at it, and put everything back afterwards. AppHelperTest already does this by hand. MineTest now needs the same setup so it can check that the HTTP log page lists real calls. That test should not copy this fragile save-and-restore code. The setup belongs in the shared test base.

Today AppHelperTest creates its own MockWebServer and enqueues a response. It saves AppHelper.scheme, host and port in an untyped list along with NetConfig.COMMON_HEADERS, then casts them back in a finally block. It overrides the host with a literal loopback address. The MineTest HTTP-log test now has to make a real MainApi call through Koin before opening the log, so it needs the same redirect. I'll add a helper to the abstract AppTest base that every test can use. It takes vararg MockResponse values plus a block that receives the server. It enqueues the responses, starts the server, saves the three AppHelper fields in a typed Triple, and points them at "http" with the server's own hostName and port. In a finally it restores the fields and shuts the server down, so a failing assertion leaves no redirected host for later tests.

Headers are not part of the server address, so the helper does not handle them. AppHelperTest keeps its own save and restore of COMMON_HEADERS around the helper call. I'll rewrite AppHelperTest to use the helper and confirm it still checks the path, method and headers. MineTest will then assert that the logged lines contain the GET path and a 200 response.